The player head hotbar entry still draws the skin face and hat layer through the GuiDrawing helper. Scaled texture drawing is being consolidated onto Screen, so this entry should use Screen's scaled-texture drawing, with the head looking exactly as it does today.

Right now renderX registers skinLocation with the GameClient2 texture manager and sets the colour with alpha taken from y divided by 255. It then makes two scaled draws at position 2,2, each an 8 by 8 region scaled to 12 by 12 on a 64 by 64 sheet. The first draw uses UV 8,8, which is the face. The second uses UV 40,8, which is the hat overlay. I only need to point both calls at Screen.drawScaledTexture and pass the same ten arguments. I am not wrapping or keeping the GuiDrawing helper, because that would leave two entry points for the same drawing routine.

Other callers of the helper probably need the same switch, and I still need to check that Screen's method really has this parameter order and these types. Its float and int arguments need to match. If I am unsure of the order, swapping the UV and size values could go unnoticed. Screen also has to be imported in this file. A check should confirm that the face and hat still line up at 12 by 12 and that the alpha fade from y still applies.